The viewing-log service lives on its own host, but the app has no endpoint for it that follows the configured base. A Retrofit client for it is needed. Without a shared URL that respects the configured base in test and staging setups, those calls cannot target the right server.

ServiceUrls already builds every endpoint in one place. Each root goes through host(base, …), which uses the configured base if there is one and otherwise the production root. The viewing-log host is missing from that set. So the new apiV3Url Retrofit in the DI module has nothing to point at. Its paths start with api/v3, under a viewapp/ prefix on that host.

I could hardcode the production address in the DI file, or derive it from viewAppUrl. But hardcoding bypasses the base override, and viewAppUrl is a different host. So I add a public static viewingLogUrl. It is set next to the others in the same initialiser, as host(base, production root) + "viewapp/". The value ends with a slash, which Retrofit's baseUrl requires.

A test should pin down two cases. With no base configured, the value is the production root plus viewapp/. With a base set, it follows that base, so it presumably equals base + "viewapp/". Either way it must end in "/".